On the user detail screen, opening another screen and coming back after the post list has loaded a second page shows posts twice, or shows the wrong number of rows. Returning to the screen should leave every post shown exactly once, with the list in the same state as before. This needs a test that guards against the duplication coming back.

UserDetailActivity shows the user's posts in a paged RecyclerView. The first page is 20 rows plus a footer, and scrolling to the end fetches the next page. The list is probably reloaded in onStart. When the user comes back from another screen, onStart runs again and page 1 is requested afresh. Because the list is still scrolled to its end, page 2 is then requested as well. The likely cause is that the reload does not reset the paging state or clear the old rows. Page 1 may be appended to what is already there, or page 2 may be added on top of a page count that was never rewound. Either way rows end up repeated. The fix in the activity should reset the page and replace the data on a fresh load instead of appending. An alternative would be to skip the reload in onStart, but then changes made on other screens would never show up on return.

The test creates 21 posts for a new counselor. It waits for 21 items, idles the main looper, scrolls to the bottom and waits for 22. It then drives the ActivityController through pause, stop, restart, start and resume. Because both the page 1 reload and any follow-up page 2 request are asynchronous, the test waits about two seconds of wall-clock time. Only then does it assert exactly 22 items. A wait on a condition would pass too early, before a duplicate could appear.